After an image upload succeeds, the upload screen state is set to a value named "ErrorContent", and the screen's "picture is ready" branch matches on it. The name says the opposite of what it means. It should read clearly as a ready state, with no change in behaviour.

In InspectionManager, the notifyUploadSuccess lambda sets _uploadScreenState to ErrorContent and then calls onUploadSuccess with the image URL. ErrorContent is a stateless object extending ScreenContent. UploadPictureScreen's "image ready" branch checks for it, and that branch is where the corner frame and scan line show. So the value really means "upload done, picture ready", and anyone reading it would take it for a failure. That is risky, because there is also an ErrorResult type that probably stands for real errors. I'm renaming the object to ReadyState instead of adding a new type next to it. A second object would leave the misleading one around and split the meaning.

The rename has to reach the declaration, the import and assignment here, and the is-check and comment in UploadPictureScreen. Any other references across the project still need a look. A test should confirm that a successful upload leaves the state as ReadyState and that onUploadSuccess still receives the same URL.